The background gallery adapter, the grid of background thumbnails where every fifth item is locked, does not build against the real AndroidX RecyclerView, Fragment and Glide APIs. Its superclass, overrides, scroll-listener calls, image loading, inflation and host-fragment access all use names whose meaning is unclear and that match no public API. I want it to compile as a normal RecyclerView adapter wired to the fragment that hosts the background tab. It must behave exactly as it does now: the same lock rule, the same rewarded-ad dialog for locked items, and the same interstitial-counter flow before the editor opens.

Today the class extends RecyclerView.e_2. It overrides a(), d(), m() and n(), and its holder extends RecyclerView.b0_2. The constructor takes an androidx.fragment.app.r_2 and registers its scroll listeners through recycleview.h. Thumbnails load through a com.bumptech.glide.b_2 chain of f, j, v and A. Rows are inflated through e.a_2.a. In onClick the host fragment is reached as bridge.host, typed SuitTabFragment, and its activity comes from u(). None of these names can be resolved against AndroidX or Glide, so nothing in this file compiles. The logic around those calls looks sound, and I want to keep it as it is.

The fix is a mapping onto the real API, one name at a time. The class becomes a RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder must take a ViewGroup parent to match the framework signature, so inflation moves to LayoutInflater.from(parent.getContext()).inflate(R.layout.landgallery, parent, false). The holder extends RecyclerView.ViewHolder. Scroll listeners go through addOnScrollListener. The Glide chain becomes with, load, listener and into, keeping ImageLoadCallback as the request listener. The constructor takes a FragmentActivity. I keep the raw Adapter type instead of adding a generic parameter, because BackgroundAdapter makes the same change and LandscapeGalleryAdapter already extends the raw Adapter, and keeping the three alike is cheaper than reworking the holder casts. The newer ListOwner is generic, but that is a separate class.

The host fragment needs care. The code calls launchEditor and sets countDownTimer, and those belong to the background tab's fragment, not to the suit fragment. ListOwner shows that SuitTabFragment exposes applySuit for suits. So the host here should be OnSecondTabFragment, and OnSecondTabFragment.launchEditor replaces SuitTabFragment.launchEditor. I still need to check that AdCallbackBridge.host is declared with that type, and that OnSecondTabFragment has a public countDownTimer field and a static launchEditor(fragment, int). The dialogs are built with requireActivity(). That throws if the fragment is detached, but a click on a visible cell should only arrive while the fragment is attached. The unclear v0_2.e helper that sets the dialog background and finds R.id.textView becomes ViewUtils.setBackgroundAndFind, the same helper ListOwner uses.

Several behaviours must survive unchanged. getItemViewType still returns 0. In binding, the lock icon is visible (0) when the position is a multiple of 5 and not in SharedState.favoriteIds, and gone (8) otherwise. In onClick, the same rule is applied to the view id, not the position, so ImageLoadCallback must still set that id; I won't touch it. For unlocked items, the comment says clicks 1 and 3 open the editor directly, while 2, 4, 8 and 12 go through the ads-loading dialog and AdLoadTimer. The counter lives in SharedState and is shared across adapters, so I leave its increment alone. The unused ColorDrawable constructions in the constructor can stay for now.

Beyond this file, the siblings need the same treatment. BackgroundAdapter and LandscapeGalleryAdapter have the same constructor and listener changes, and whatever constructs this adapter must now pass a FragmentActivity. The scroll listener classes probably expect the real RecyclerView.OnScrollListener type, which I should confirm.

A test should first show that the project compiles. Then it should bind positions 0, 4 and 5, with 5 placed in favoriteIds, and assert that the lock is visible only at 0. After that it should fire clicks on unlocked ids and assert that the first and third open the editor directly, while the second and fourth build the ads-loading dialog. Finally, a click on a locked id should show the rewardads dialog with the "Watch Video Ad to unlock background." text.